Several screens and bottom sheets hold their title view in a field with a meaningless numeric suffix, such as titleTextView8 in the grid bottom sheet and titleTextView6, titleTextView2, titleTextView4 and titleTextView7 elsewhere. The numbers mean nothing and make the classes harder to read and compare. Each of these fields should simply be called titleTextView, with no change in behaviour.

In GridBottomSheet the title field is titleTextView8. It is looked up from R.id.bottomSheetTitleTextView in mView, given the headline font through Utils.convertTextViewFont and set to the title text. Nothing in these uses depends on the suffix. Numbered names like this appear in several classes, probably left from copying code around, and they suggest that different views or variants exist when they do not. The fix is a plain rename to titleTextView in each class. The field is private here, so only its declaration, the findViewById assignment, the font call and setText need updating. I considered pulling the title lookup up into BaseActivity, but the classes find their title under different ids (slideMenuTitleTextView, bottomSheetTitleTextView, titleTextView) and from different roots, so that would be a bigger change than the cleanup calls for.

In each class I need to check that the new name does not clash with an existing field, local variable or inherited member called titleTextView. This is worth checking in AddNewCardBottomSheet in particular, where the layout id has the same name, although that id lives under R.id and is not a field. RecentOrdersActivity, CateringModifiersExtrasActivity and ContactInfoActivity keep their fields package-private, so a project-wide search for the old names is still needed to find any outside references. No new test is needed. A successful build shows the rename is complete, and the title text and font should look the same as before.